Logging is split across several helpers: this push service uses com.fenrovex.xxzc.util.LogUtil, the chat module uses its own com.gardaro.chat.util.LogUtil, and one activity uses com.fenrovex.xxzc.utils.LogUtil. All of these should go through a single logging helper, so that log output is consistent and is controlled in one place.

MyPushIntentService logs the incoming push's "body" extra with LogUtil.info inside a try block that swallows any exception. The logging helpers differ by package. The app has a util LogUtil and a utils LogUtil, and the chat code has its own LogUtil. Each probably has its own switches, so log behaviour varies with whichever one a class happens to import. I'm moving every caller onto the shared Logger2 in com.fenrovex.xxzc.util rather than picking one of the existing LogUtils. I'm not adding a wrapper either, because that would keep the split.

For this file, I swap the import and replace LogUtil.info with Logger2.info. The message text, TAG and the empty catch stay exactly as they are. Logger2 has to offer info, debug and error with the same (tag, message) form, and that still needs a look. The chat package classes now import from com.fenrovex.xxzc.util, so the module dependency they need must exist. After all callers move, I need to check whether the old LogUtil classes are still used anywhere. A test should confirm that the push body still reaches the log through Logger2 with TAG unchanged, and that a missing extra still doesn't throw.